QQ login still runs over plain HTTP. The connect page it opens, the connect API it loads after the user authorises, and the follow-up login call all use http addresses, while the rest of the app's forum endpoints are moving to https. Every step of QQ login should go over HTTPS, and the test suite should fail if any step falls back to plain HTTP. Otherwise this login path is left behind and falls out of step with how the forum is reached.

Right now the QQ login activity starts its WebView at an http connect URL. In its URL-loading callback it spots success pages by matching http prefixes for the mobile site and for the forum, index and portal pages. It reads the session cookie from the http connect API URL, and it reloads that same http API URL when it sees the Mobile_iOS or login_succeed markers. The login test acts as the browser. It resolves relative form actions against an http origin and stores the server's Set-Cookie under that origin. Changing only the start URL is not enough. If the pages come back as https while the prefix checks still expect http, the success branch never runs. Cookies are also keyed by origin, so a cookie stored for https would not be found by a lookup on the http API URL. So the start URL, the prefix checks, the cookie lookup and the reload all have to change to https together. The discuz:// checks do not depend on the scheme and stay as they are.

In the test, the `absolute` helper and the cookie origin have to move to https to match the activity. I also want a test that uses the test server's record of TLS requests. It should check that three requests go over TLS: the connect init GET, the connect API GET, and the version=3 login POST. That login POST is probably built from the shared domain constant or the HTTP client setup, so I should confirm it really uses https.